Searching for consultants ignores the text the user types. The search screen opens the results screen with no keyword. The results list shows everyone who matches the filters, and typing in the results screen's search box does nothing. Typed keywords should narrow the results, both on the first search and when the user searches again from the results screen.

Right now HomeSearchActivity only passes a null "index" category when it opens HomeSearchResultActivity. The request that HomeSearchPresenter builds carries style, address, price, time, sex, age, order type and is_planner, but no keyword. The results screen has an etSearch field, but nothing fills it or reads it. Its click handler has no iv_search case, so there is no way to search again.

I'll have the search screen put the typed text into the bundle as "keyword", and have the results screen load it into etSearch. The presenter asks its view for the keyword through a default getKeyword() on the view interface that returns an empty string. That way other screens using the presenter, such as HomeJobPlanActivity, keep working without changes. The results screen overrides it to return the current etSearch text, so the live field is always the source. On iv_search it resets mPageNum to 1 and reruns getSearch with the current filters.

A test should type "王", expect exactly the one matching row, then clear the box, search again and get the full list back.